CalendarUtils crashes when a calendar event has no title while it searches for an event by title. Some of its lookup methods also leave database cursors open, most visibly when a query returns no rows. Title matching should tolerate untitled events, and every cursor should be released once it has been read.

In the title lookup, `cursor.getString(t)` can return null for an event whose TITLE column is null, and calling `.equals` on it throws a NullPointerException. Reversing the comparison to `eventTitle.equals(cursor.getString(t))` makes a null title simply fail to match. That only helps if `eventTitle` itself is never null, which I still need to check at the call sites. In the method that builds `eventIdLists`, `cursor.close()` runs only inside the branch that iterates rows, so a cursor with no rows is never closed. I'm moving the close into its own `cursor != null` check after that block, so it runs whether or not there were results.

In the method that returns `eventID`, nothing closes the cursor at all. I'm adding a close after the loop. It has no null guard, so I need to confirm that this query's cursor can't be null, or add a guard. A test should check that an untitled event doesn't throw during title lookup, and that cursors are closed for both empty and non-empty results.